The descriptive analysis results test never opens the tasting settings. Whether tasters see the brand in their results is a tasting property, changed from the results screen, and nothing checks that the toggle reaches the backend or that the user can get back to the results afterwards. Cover that step inside the existing journey.

Right now the test goes to "Descriptive Analysis Results", waits for the "Close to target." comment, and moves straight to Mia M.'s rating. The settings toggle is never exercised. I'll add that step there. The test waits until the settings menu item is enabled, opens it, and waits for the tasting settings title. Then it finds the visible Switch and gets the data binding that holds it. I click the binding's showBlindSwitch field by reflection, because the test has no label text to look up and the name is private to the generated binding.

The test should pin down that store.tastings["da-open"] ends up with showBlindInResults true. It should also check that we come back to the results screen with "Close to target." showing. The settings probably sit in a drawer whose closing slide Robolectric never draws. So I close the DrawerLayout without animation before pressing back, or the back press would only start closing the drawer. The exclude-rating steps that follow stay the same.